The activity's view lookups still cast the results of findViewById to WebView, Toolbar, DrawerLayout and ListView by hand. Those casts are redundant and make IDE and lint warnings noisy. Please tidy them so the code reads cleanly and new warnings stand out. This goes with similar small redundancy cleanups in the login and register fragments. Behaviour must stay exactly the same.

In BrowserActivity, onCreate casts findViewById(R.id.webView1) to WebView. initInstances casts the toolbar lookup to Toolbar. The drawer setup inside getListMenu's callback casts to DrawerLayout and ListView. Newer support libraries make findViewById generic, so the target type of the field is enough and the casts are only noise. Removing them changes nothing at runtime. The generic method does the same unchecked cast, so a wrong view type still fails with a ClassCastException at the same point. I'll probably confirm that the compile SDK and AppCompat version actually give the generic signature, or the build breaks. The fields must keep their declared types (WebView, Toolbar, DrawerLayout, ListView) for inference to work.

I'm keeping this purely mechanical. I won't switch to view binding or a helper method, because that would widen the change. Later calls such as setSupportActionBar(toolbar) and mDrawerList.setAdapter(adapter) stay as they are. In the fragments, the same spirit inlines the temporary locals in newInstance and in the calls to loginGoogle and trackEventLogin. No new test is needed; a build plus a quick launch of the browser screen, checking that the toolbar, the drawer and the webView load, is enough.